The floating-window manager no longer matches the rest of the SDK. Resource lookups across the project are being consolidated on a single ResourceUtil entry point, and the logged-in user is now held on SDKAppService as the current account instead of the old user-info holder. FloatWindowManager still uses the old lookup helper and the old user field, so it falls out of step with the other screens. It should inflate its layout and find its views the same way the payment fragments do, and build its signed user-centre URL from the current account's username.

FloatWindowManager inflates main_float_layout and binds its controls (iv_float, item_lay, float_item_id, and the user, gift, server and logout item layouts) through ResourceUtil.getResId. Further down, it builds a signed URL. It takes the current time in milliseconds and drops the last three digits to get seconds. It then concatenates username, appkey and logintime, runs the result through Md5Util.md5, and appends gameid, username, logintime and sign as query parameters. Both places where the username is read go through SDKAppService.userInfo.username.

The payment fragments are moving from ResourceUtil.getIdentifier to ResourceUtil.getResourceId. They are also moving from SDKAppService.userInfo to SDKAppService.currentAccount.username, and new views like the recharge record screen are written against those names from the start. The cause is a naming consolidation, not a behaviour bug. So I switch every getResId call here to getResourceId with the same type and name arguments. I also read the username from currentAccount in both spots. Keeping a getResId alias inside ResourceUtil would avoid touching this file, but it would leave several names for one lookup, and the other call sites are already being moved, so I just update the callers.

The username is both hashed into sign and sent in the query string. Both reads have to change together, or the server would get a signature for one name and a different name in the URL. The timestamp truncation and parameter order stay exactly as they are. One edge case is timing: currentAccount is probably only set after login, just as userInfo was, so the float window's URL builder still assumes a logged-in user. I should check where currentAccount is assigned and whether it can be null when the float menu opens. I also need to confirm getResourceId takes (Context, String, String) like the old helper, and whether getResId and userInfo remain anywhere else in the project.

A test should inflate the float window and check that every bound view is non-null. It should also check that for a known currentAccount.username, appkey and fixed time, the generated URL carries that username and the MD5 of "username=…&appkey=…&logintime=…".